On the screen for adding monsters to an active encounter, the floating round add button sits over the end of the monster list. When the list is scrolled to its last row, that row's plus control can end up hidden under the round button, so it cannot be tapped. The round button also should show an icon so users can tell what it does. The last row's plus should scroll clear of the button, and the button should display a visible icon for its action.

The add-monsters screen holds a RecyclerView, monster_list, and a FloatingActionButton, add_monster_button, floating over it. As far as I can tell, nothing keeps the list's last row from ending under the button. If a row's plus_button lands in the button's area, taps go to the button instead. Whether the button is given an icon at all needs checking in the layout. Only this test file is changing, so this work pins the expected behaviour. The fix itself, probably bottom padding on the list with clipToPadding off, plus a src drawable on the button, would go in the layout.

The test follows the style already used here. It calls start(), opens R.id.addActiveMonstersFragment with the encounterId, scrolls the list to the adapter's last position and calls settle(). It then asserts that the button's getDrawable() is not null, and that the screen rectangle of the plus_button in the "Unicorn" row does not intersect the button's rectangle. That probably assumes Unicorn is the last monster in the test data, which I need to confirm. For the rectangles I add a small helper, onScreen, built on getLocationOnScreen plus width and height. Comparing only top and bottom values would miss horizontal overlap, and the plus sits at the row's end, right where the button sits.

One edge case: under Robolectric, layout runs only if the views are actually measured. The existing test that compares players.getBottom() with kinds.getTop() suggests real geometry is available after settle(). Rect.intersects is a strict overlap check, so a plus that only touches the button's edge passes.